When a caller asks to show the soft keyboard and passes a result receiver, the callback sometimes never fires. The receiver is often an anonymous object that nothing else references, so it can be collected during the short delay before the keyboard request runs. Callers who pass a receiver should always get their result.

ShowKeyboardTask is posted with a 50 ms delay and keeps both the view and the ResultReceiver in WeakReferences. That makes sense for the view, because a destroyed screen should not be pinned by a queued task. For the receiver it is wrong. Callers usually create it inline, so the task probably holds the only reference to it. A GC during the delay clears receiverRef. Then showSoftInput gets null, the keyboard still appears, and the caller's onReceiveResult is silently lost.

I will keep the receiver in a final, @Nullable strong field and pass it straight to showSoftInput. The view stays weak, and if the view is gone the task still does nothing, which is what we want. Holding the receiver strongly for about 50 ms is cheap. It could still capture an Activity, but only for the length of the delay. A null receiver still passes through as null. I will update the class comment to say the receiver is held strongly. A test should post the task with a receiver that has no outside reference, force a GC before it runs, and check that the callback still fires. It should also check that a collected view still makes the task a no-op.